The DataRow fields `tag`, `scale` and `summary` are misnamed. The charts actually read them as the unit text, the threshold and an option-flag string. Rename them to say what they hold, so chart code reading a row no longer has to be decoded by hand.

Today DataRow stores three values under misleading names. SpeedGauge, LineChartFrame and BarChartWindow copy `tag` into `unitText` and `scale` into `threshold`. LineChartFrame and BarChartWindow treat `summary` as a flag string: character 0 set to 't' selects time mode, and character 6 set to '1' resets the history. Nothing uses `scale` as a scale factor, and nothing uses `summary` as a summary. The clearest fix is a straight rename to `units`, `threshold` and `options`, including the constructor parameters, so the names match how the callers use them. I am not adding accessor methods or wrapping the flags in a type, because that would be a larger redesign. This is only a rename.

The constructor keeps its parameter order and types, so existing call sites still compile as long as they pass arguments by position. Every direct field access must move to the new names. That covers the three chart classes and the BarChartWindow doc comment that mentions `buf.summary`. Any other readers of these fields probably need a project-wide search too. A test should check that a DataRow built with known values gives back the same units, threshold and options, and that the charts still honour the flags at positions 0 and 6.